The two Handler classes in the face recognition code are named FaceRecHandler and FaceRecHandler2. The names give no hint of which thread each runs on or what it is for. Each class should have a name that says which role it plays, and comments should use those names.

FaceRecController builds FaceRecHandler in its constructor. That handler lives on the thread that created the controller and carries the callback messages: 1 and 0 request frames, 3 notifies start, and 2 marks a result as recognized. FaceRecThread builds FaceRecHandler2 on its own looper, right after Looper.prepare(). Every code except 1 on that handler does nothing until faceRecReady is true. The bare "2" suffix leaves readers guessing which handler is which.

I'll rename them to FaceRecCallbackHandler and FaceRecWorkerHandler, moving each file with its class and updating the constructors. Because neither class has a clean role-based name today, I'm renaming both rather than just the second one. Every reference has to follow: the new in FaceRecController, the field and constructor parameter in RetryClickListener, and the new in FaceRecThread. The comment near the accuracyLevel read should name the callback handler too. Behaviour should not change. A compile plus the existing recognition tests should cover it. It's probably also worth searching for any string or comment that still uses the old names.